Three private fields in CombatUnit have names that misstate what they do, which makes the draining-enemy and death logic hard to follow. The field called "turnSpeed" is really the per-tick distance the unit travels toward its destination. "faceSide" is not a facing at all: it picks which corner target the unit heads for and which hero resource it drains. "dying2" actually marks that the unit was killed by damage, so it should drop a gem and spawn an effect. Please rename them so the names say what they mean. Behaviour must not change.

Reading the drain-enemy update, the field named turnSpeed, initialised to 0x300, never touches rotation or facing. Its only use is in the movement step, where posX and posY each advance by the offset to destX/destY scaled by turnSpeed over dist. That makes it a linear movement speed. The name suggests angular speed, and that misleads anyone tuning the unit, so I'm calling it moveSpeed.

faceSide is set from animId (0 when it is 27, else 1). It then chooses between two destination formulas built from Camera.bounds, and in action 2 it gates which hero stat is drained. The branch I can see at 0 takes heroStats[1] / 40 out of stats[0] and heroStats[0]. It has nothing to do with sprite facing; getFacing() handles that separately. drainSide describes it better. I'll keep the 0/1 encoding instead of moving to an enum or boolean. That would change the logic and how the field is initialised, and this should be a pure rename.

dying2 goes true wherever stats[0] drops to zero or below, next to setAction plus playAnimation(21). In the action-2 handler, once sprite flag 4 is set, it decides whether to spawn the gem via spawnLinked and whether to call Effects.spawn, and then it is cleared. So it means "died from damage, pay out rewards", not a second kind of dying. killed fits. It is set in two separate update routines, with setAction(3) in one and setAction(2) in the other, and I have to rename it in both, plus its two reads, the reset inside the handler and the constructor default.

All three fields are private, so nothing outside the class can reference them and no other file needs updating. I still need to check that the class has no other uses further down, such as serialization or debug printing by name. I also need to check that none of the new names shadows an existing field or local in CombatUnit or in PlayerState. moveSpeed, drainSide and killed are common words, and a clash with an inherited field would quietly change which variable gets read. The constructor defaults stay as they are: 0x300 and false. drainSide keeps its implicit default of zero.

Since nothing should change at runtime, a test should pin down the current behaviour. The draining unit should step toward its corner by the same amount each tick. It should drain the same hero stat depending on whether it spawned from anim 27. A unit killed by damage should drop exactly one gem and one effect when its death animation ends, and it should reset afterward so a later reuse doesn't drop them again.